In FaceSearchPop's initView, each findViewById result is explicitly cast to its view type (RecyclerView, MylStateLayout, RelativeLayout, SmartRefreshLayout). These casts are redundant. The lint warnings they cause add noise. Drop them here and in the matching view-lookup code elsewhere, with no change in behaviour.

Right now initView assigns recyclerView, historyRecyclerView, stateLayout, closeLayout and refreshLayout through explicit casts on findViewById. The only thing these casts add is clutter. They are probably left over from before findViewById became generic. Since the fields have declared types, the compiler can infer the type argument. If a view with the wrong type were ever inflated, the failure would be the same ClassCastException at runtime, so dropping the cast does not hide anything. The statements that follow, disabling pull-to-refresh and setting the ClassicsFooter, stay unchanged.

I remove the casts rather than switching to view binding or another lookup approach, because this is a cleanup that should not change behaviour. I apply the same edit in the sibling activities, fragments and item providers, including helper.getView calls. One thing to check: the inference only works when the result has a target type, such as a typed variable, field or method parameter. A call used inline as a receiver would still need its cast. No new test is needed. A successful compile, plus the popup opening with load-more working, confirms it.